The canvas drawing step callbacks use one-letter parameter names: `f` for a size or rect, `s` for a shadow layer or state. This makes the resize, clear-rect, image, shadow and path-state code hard to read and review. Rename these parameters to names that describe what they hold, across the step implementations, so the draw logic reads clearly. Drawing behaviour must stay exactly the same.

In the resize step, `onPrepare` and `onDraw` take a `Canvas2DContext.SizeF` called `f`. `onPrepare` sets its size from the first two JSON args. `onDraw` skips everything when the width or height is zero. Otherwise it clears the canvas, undoes the previous scale with 1/xScale and 1/yScale, and computes the new scales as canvas width over `f.width` and canvas height over `f.height`. The name `f` says nothing, and it sits awkwardly beside the other floats in that arithmetic. I'll rename it to `size` in both overrides. The same problem shows up elsewhere, so I'll also use `rect` in `ClearRectAction`, `srcRect`/`dstRectF` in the image action (updating its doc comment), `shadowLayer` in the shadow lambda, and `newState` in the path state lambda.

This is a pure rename. Kotlin override parameter names can differ from the base declaration, though the compiler may warn about the mismatch. Named-argument callers of these methods would probably break, so that still needs a look. I'm keeping the zero check, the clear, the scale math and the `xScale`/`yScale` updates unchanged. No new test is needed. The existing drawing tests should still pass, and resize with a zero dimension should still skip the clear and keep the scales non-zero.